The splash screen's callback methods carry long, unclear names like `_lambda$initializeAd$4$com_example_emojimaker_splash_SplashScreen`. They say nothing about when they run, and tests and listener classes have to call them by those names. They should have short names that say what each callback handles, with the splash flow behaving exactly as it does now.

SplashScreen exposes three public callbacks under opaque names. One runs once the consent info update succeeds and drives the consent-form state loop. One runs when the form is dismissed or the update fails, and it calls `initializeAd()` if `canRequestAds()` is true. One runs when the launcher ad has loaded or failed, and it hands control to `showInterstitialAd` with `runStartAppLoop` as the follow-up. Their comments already say what they do, so I am renaming them to match: `onConsentInfoUpdated`, `onConsentFinished` and `onLauncherAdLoaded`. This is a rename only. No bodies change, and I am not wrapping the old names in forwarders, because keeping them would leave the opaque names in use.

Every caller has to move with the rename. That means the method references passed to `requestConsentInfoUpdate`, `SplashConsentFormListener.onConsentFormDismissed`, and, in this listener, the single call inside the `-1477691860` branch of the state loop. That call still dereferences `screen`, so a null screen still throws there. I also need to search the project for any other caller that still uses the old names. The existing SplashScreenTest only needs `onConsentFinished` substituted. It should keep pinning that repeated consent completion reuses the same ad manager and still ends up opening RequestPermissionsActivity.